The settings tab in the main screen reuses the app settings layout, so its header shows a back button. In the tab that button does nothing, which looks broken to users. There is nowhere to go back to from a tab, so the button should not appear there.

SettingFragment inflates activity_app_setting, the same layout AppSettingActivity uses. It wires up the version text and the language row, which opens SetLanguageActivity. It never touches the header's back button, btn_left_header, so the tab shows a visible control that ignores taps. The class comment even says so. Giving the button a listener would be wrong, because the tab has no previous screen and finishing the activity would be surprising. The better fix is to hide it in onCreateView, right after inflating. I'd use INVISIBLE rather than GONE so the header probably keeps its spacing and the title stays where it is in the activity version; I still need to check the header layout to confirm that.

The class comment has to change to match, since it currently says the button is present but inert. In MainActivityTest, after switching to the setting tab, the test should assert that btn_left_header in the fragment's view is View.INVISIBLE. It should also check that the language row still opens SetLanguageActivity.